PersonOrderActivity still looks up the full-screen back button and the no-network tip string by raw numeric resource IDs. These break silently whenever resources are regenerated. The wanted outcome is that both lookups use named R references, like the other activities.

In the full-screen setup, after the half-screen icon is set on public_left_back_img, the Button is fetched with findViewById(2131231372). In the no-data view's network branch, the tip text comes from getString(2131689972). Those numbers depend on how the R class happens to be generated at build time. Any layout or string added or removed can shift them. Then the lookup returns the wrong view, which gives a ClassCastException or a null, or it shows the wrong text. The sibling activities (MyWalletActivity, MineIntimacyStoreActivity, AccelerationRulesActivity) are moving to symbolic IDs in the same way. MyWalletActivity binds 2131231372 as R.id.left_back_btn, so that is the button here.

For the string I'm using R.string.no_network_tips. I should still check that this resource exists and that its text is the network hint, and that left_back_btn is inside add_fullRelative's layout. Behaviour should not change. A quick test should confirm that the full-screen back button becomes visible and that the offline empty state shows the network message.